The overlay's close-button settings call their spacing "margins", but that spacing is really padding around the button, in dp. The misleading names invite wrong layout edits. The settings should be named as padding, with the button's position and hit area unchanged.

Right now AdOverlayActivity builds the button config with size 50. It sets leftMargin to buttonSize when alignRight is true, rightMargin to buttonSize when it is false, and topMargin to buttonSize always. It then passes the config to CloseButtonOverlay. The options class I am adding describes these values as padding in dp, read by CloseButtonOverlay, with paddingLeft, paddingTop, paddingRight and paddingBottom fields. So I am renaming the fields at this call site rather than keeping the margin names and calling them padding somewhere else. The values stay exactly as they are: the same conditions on alignRight and the same buttonSize.

I leave paddingBottom unset, so it keeps the int default of 0, just as no bottom value was set before. CloseButtonOverlay probably still reads the old margin names, so it needs a look and has to switch to the padding fields. Any other code that fills these options needs the same update. A test should check both alignRight cases: which side gets buttonSize, that the top always gets it, and that the bottom stays 0.